The debug screen's bitmap dump creates a "test" folder in external storage whenever it runs. It should only write to /storage/emulated/0/test/ when that folder already exists, and otherwise just print the failure, so debug actions leave no directories behind.

Right now saveBitmap builds a folder from Environment.getExternalStorageDirectory() plus "test" and calls mkdirs() before opening the stream. So every dump quietly creates that directory, wherever the environment says external storage is. The new wallpaper debug entries, _getWallpaperInfo and _getCurrentWallpaperImage, run in DebugActivityTest, and the wallpaper image entry probably goes through saveBitmap. I want the dump to go only to the fixed path the developer has prepared, and I do not want it creating folders as a side effect.

So I'll open a FileOutputStream directly on "/storage/emulated/0/test/" + filename + ".jpg" and drop the mkdirs call. The existing try/catch already prints any failure and closes the stream in every case, so a missing folder just gives a printed exception. That also means the test's log assertions, such as "WallpaperManager.Image[1080x1920]", still pass. The doc comment needs to say the folder must already exist. The PNG-inside-".jpg" naming stays as it is.